In the driver status dispatch, case 13 casts the incoming object to an ObservableSource and returns it unchanged. What should come out is one stream: the list's items, then the job's items, subscribed on the source's own scheduler. The screen needs both parts, in that order, on the right thread.

Right now DispatchFunction's case 13 returns (ObservableSource) obj, so callers must already hand it a finished observable. The value that reaches this branch is now a CombinedSource, which carries two streams and a scheduler. A plain cast would fail on that type, and even if it didn't, it would drop the ordering and the scheduler. Building the stream here keeps case 13 a single mapping step, like case 20 turning a value into a Maybe, and the callers stay simple.

I'll use Observable.concat(source.first, source.second) rather than merge, so every list item comes before any job item. The whole thing is wrapped in subscribeOn(source.scheduler). One edge case: concat only subscribes to second after first completes, so a first stream that never ends hides the job items. It's probably worth checking that the list stream completes. The ObservableSource import is replaced by Observable, and CombinedSource has to expose first, second and scheduler. A test should check the order with two finite sources, and that subscription happens on the given scheduler.